The message-jobs test opens a post detail screen and starts a chat by clicking the chat control through its view ID. That couples the test to the layout's internal IDs. The test should instead start the chat the way a user would, by clicking the visible "聊天" label, and fail clearly if that label cannot be clicked.

Right now MsgJobsTest logs in and builds HrPostDetailActivity with a postId and entpId. It then calls performClick on the view found by R.id.ll_chat, takes the next started activity, and expects the "nim1002" account extra. If the layout's IDs change or the container is restructured, this lookup breaks even though users would still see and tap "聊天". The other job tests are moving the same way. DeliveryJobsTest and PostDetailJobsTest now go through AppHost.clickText on the decor view for "收藏" and "地址", so I'll use that helper here too.

I'll wrap the call in assertTrue so a missing or unclickable label fails right at this step instead of surfacing later as a null intent. The rest of the flow stays as it is: the account extra check and the ChatRoomActivity message exchange. Those remain what actually confirms the chat opened for the right person. I should still check that "聊天" appears only once in that screen's decor view, so the click goes to the right control.